Calls across the account manager still pass raw integers such as 256 to the URL helpers to pick the kernel environment, and session states as bare numbers such as 512. The web login screen also casts itself to Activity when it creates the fingerprint handler, which it does not need to do. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that every call site reads by meaning and behaves exactly as it does today.

In the web login activity, loadSignInPage builds the sign-in address from UrlUtils(this).getUrl(256) plus "auth/mobile/login". onBioMetricSuccess passes the same getUrl(256) value to the fingerprint handler's encryptForIvAndEtext. onBioMetricSuccess and the biometric prompt in the setup path both build RflxFingerprintHandler with "this as Activity". That cast is redundant: the activity extends BaseActivity, so it is probably already an Activity. It is also the only reason android.app.Activity is imported. The bare 256 means "kernel URL" only to someone who already knows the convention. The same number turns up in the logout receiver, the provider manager and the settings fragment, and the settings fragment also uses other raw codes with resetUrl.

I will replace 256 with the named kernel constant from the urls package and import Urls here. I will drop the cast and the now-unused Activity import. I am using the existing named constants, not a local private val in this file. The same numbers are shared across many files, and one shared name keeps them from drifting apart. The constant has to hold exactly the value 256, or the login page and the biometric encryption would quietly point at another environment. I still need to check that in Urls. I also need to confirm that RflxFingerprintHandler's constructor takes a type the activity satisfies without the cast. A test should check that the loaded sign-in URL and the URL passed to encryptForIvAndEtext are the same as before for a configured kernel environment.